The answer-sheet topic item view model picks its circle background and text colour by comparing the topic status against bare numbers (0 to 4), with short inline comments as the only hint of what each number means. This is hard to read and easy to break if the status codes change. The checks should refer to the entity package's existing named topic statuses, with each status keeping exactly the same look as today.

In the init block of HomeWorkAnswerSheetTopicItemViewModel, an if/else-if chain compares topicEntity.status to literals. Status 2 (current) gets the blue stroke circle with color_4B7DFD text. Status 4 gets the grey solid circle with color_84878D text. Status 3 or 1 (done or correct) gets the solid blue circle with white text. Status 0 (error) gets the red solid circle with white text. Any other value sets nothing, so the background stays null and the text colour stays 0. The doc comment above the block repeats these raw numbers. The cause is simply magic numbers. The entity package probably already has TopicStatus with named constants, so I import it and compare against STATUS_CURRENT, STATUS_TODO, STATUS_DONE, STATUS_CORRECT and STATUS_ERROR. The Chinese inline comments then become redundant and can go. I also update the doc comment to describe the order and fallback in terms of those names.

This only holds if each constant's value matches the literal it replaces: CURRENT 2, TODO 4, DONE 3, CORRECT 1, ERROR 0. I still need to check that in TopicStatus, because any mismatch silently swaps colours. I keep the check order with current first, and the fallback for unknown values stays as it is. A test should set each of the five constants on a TopicEntity and check the drawable and colour chosen. It should also confirm that an out-of-range status leaves a null background and text colour 0.